The home screen has two problems. First, the app-version check compares version strings as plain text, so a device on 1.9 is treated as newer than a server minimum of 1.10 and is never told to update. Versions should compare by number, part by part. Second, pressing Back once shows the "Nhấn Back 2 lần để thoát" toast, and two seconds later the app jumps to the launcher by itself. A single press should leave the user where they are. Tests should cover both cases.

Today `checkVersionFeedback` decides with `versionDevice.compareTo(versionServer)`, which is a lexicographic string comparison. "1.9" against "1.10" gives a positive result because '9' sorts after '1', so the device counts as newer and the update dialog never appears. I will split both strings on dots and compare each part as an integer with `Integer.compare`. A missing trailing part counts as 0, and the loop stops at the first difference. The result stays in the same `iVersion` sign convention, so the check after it (`iVersion > 0`) keeps its meaning. `Integer.parseInt` throws on non-numeric parts such as "1.0-beta", but that happens inside the existing try, so the method's current exception handling still applies. I should probably check what that path returns.

For Back, the runnable posted with a 2000 ms delay both resets `doubleBackToExitPressedOnce` and starts a HOME intent. The HOME intent is what sends the app away after a single press. I will keep the reset and drop the intent. A second press inside the window still finishes the activity through the existing path.

For tests, I will set the shadow package's `versionName` to "1.9" and the server's PhienBan and ToiThieu to "1.10", then assert that the confirmation dialog (`txtNoiDungXacNhan`) appears. After that I restore "1.0" so the existing 1.1 scenario still runs. In the back test, I press once, idle the main looper for two seconds, and assert that no activity was started and the home screen is not finishing. Because the window has expired, I then press twice more and assert that it finishes.